The order details screen has needless clutter in several click handlers. The print button subscription and the copy buttons for order number, phone and time each first copy `this` into a local variable, then reach every member through it. The image preview loop also fills its URL array through an extra temporary. The copy handlers still need to read the TextView text when tapped, and the print throttling must still work. The wanted result is the same behaviour with plainer code, so the screen is easier to read and maintain. A similar one-off temporary in the shop express screen's header inflation goes too.

At present, inside OrderDetailsAct, the RxView click subscription on print uses throttleFirst with a one-second window. Before subscribing, it stores `this` in a local `act` and calls `act.mPresenter.setPrintInfo(orderNo)`. The three copy buttons in the bean-binding code do the same. Each branch where the value is present declares its own `OrderDetailsAct act = this`. It then sets a listener calling `act.CopyOrderText(act.orderNumber.getText().toString())`, and likewise for orderPhone and orderTime. None of this is needed. A Java lambda already captures the enclosing instance, so `mPresenter`, `CopyOrderText` and the view fields can be named directly with the same meaning.

I'll drop each `act` local and refer to the members plainly. It is not worth pulling the three copy listeners into one helper method. Each is a single line, and merging them would change more than the readability goal requires. The behaviour to keep is the text being read at click time. The existing comment says the handler copies what the TextView shows, not the bean value. Because `getText()` stays inside the lambda body, that still holds. I'm not capturing the string up front. The print subscription keeps `throttleFirst(1, TimeUnit.SECONDS)` and `bindAutoDispose()` untouched, so the double-tap protection and lifecycle disposal stay as they are.

Inside the image click handler, the loop copies `list.get(i)` into a `picUrl` local before storing it in `picUrls[i]`. I'll assign it directly. A comment nearby warns about a field of the same name. Removing the local takes away that shadowing concern rather than adding one. The array size and the `ImageGalleryActivity.show(OrderDetailsAct.this, picUrls, position)` call stay the same. In ShopExpressActivity, getHeaderView inflates into a `view` local and returns it. Returning the inflate call directly is the same cleanup.

There is no new behaviour to test. A check should confirm that tapping each copy button puts the TextView's current text on the clipboard. It should also show that a fast double tap on print gives one `setPrintInfo` call, and that the gallery opens with the right URLs and position. Compiling is the main risk. Removing the locals must not leave any remaining `act.` reference.